Requests sent through the shared API client can carry an auth token from an earlier session. This happens once the dependency graph has been rebuilt, for example between app tests. Each request should use the session that is current when it is sent, so signed-in calls authenticate correctly.

ApiModule is a Kotlin object, so it lives as long as the process. It gets its SessionHolder through `by inject()`, which looks it up once and then keeps it. The headers interceptor receives that holder when `okHttpClient` is built. If Koin is stopped and started again, as probably happens in each test, the interceptor still reads the token from the old graph's holder. The new session never reaches the Authorization header.

I'll turn `sessionHolder` into a property whose getter calls `getKoin().get()` each time. `createHeadersInterceptor` will then stop taking a parameter and read the property inside the lambda, so the lookup happens for every request. Caching the holder in a field that gets reset would need a hook on Koin restarts, and a per-request lookup is simpler and cheap. `RetrofitCurlPrinterInterceptor` still gets `getUserId()` once, when the client is built. `apiUrls` also still uses `by inject()`. Both are probably worth a look. A test should sign in after the graph has been recreated and check that the outgoing request carries the new session's token.